The same lazy-initialisation and list helpers live in several differently named packages: helpers.Factories, app.util.LazyKt and collections.LazyKt. Callers import whichever one they found first. I want one shared helper that every caller uses, so there is a single place to maintain and the imports stay consistent.

Right now YouTubePlayerBaseActivity builds its resourceProvider$delegate through Factories.lazy from helpers.Factories. The comment says the string provider is resolved only when a non-recoverable error message is shown. MenuClickListener builds its menu entries with Factories.listOf. Other classes reach for app.util.LazyKt or collections.LazyKt for the same kind of work. The cause is plain duplication. Each package grew its own copy, and nothing pointed callers to one of them.

I'm settling on a single support.LazyKt, and every caller switches its import to it. Keeping Factories as the canonical home would also work, but most callers already use the LazyKt name. This matters for the contract. The shared lazy must keep deferring the ResourceProviderLazy work until first access, and listOf must keep the order of its input, because copy link has to stay the first entry.

Once callers are moved, the old helper classes probably have nothing left that uses them. I still need to check that before deleting them. A test should pin down that the delegate is not evaluated at construction.